The news detail screen asks Android to lock itself to portrait by passing a constant from the wrong family: a value meant to describe the current configuration, not one meant for requesting an orientation. It behaves as intended today only because the two values happen to match, and tooling flags it as a wrong-constant use. Please request portrait with the proper screen-orientation constant. While in this activity, also give the button locals and the parsed user id readable names instead of btn2, btn4, btn6, num and the like. Nothing the user sees should change.

In onCreate, after choosing the layout, NewsDetailActivity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_PORTRAIT is meant for reading the orientation the device currently reports. As far as I know the two portrait constants share the same int, which is why the screen locks to portrait now. That is coincidence, not correctness. Lint treats it as a wrong-constant error, and a reader could copy the pattern with another value where the two families do not line up.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import of android.content.res.Configuration for android.content.pm.ActivityInfo. I need to check that Configuration is used nowhere else in the file before dropping its import. The portrait call is the only use I know of, but a stray reference would break the build. I am choosing not to move the lock into the manifest with android:screenOrientation. That would be cleaner, but it touches another file and changes where the behaviour is declared. Keeping the call in place with the right constant is the smallest fix that removes the warning and keeps the effect.

The rest is about readability, and it matters in this activity. In procesarFeed, the locals btn2, btn3 and btn4 hold btnDance, btnSambita and btnPlayNormal. The visibility rules (show only play for nobutton or subkinds 310 and 311, otherwise hide Sambita for the author and Dance for everyone else) are hard to check against the comment when the names are just numbers. Later in the same method, the badge-subkind branch toggles the same three views again. The Facebook login callbacks reuse btn4, btn6 and btn7 for the share buttons, so btn4 means play in one method and Facebook share in another. I will name each local after the view id it holds: btnDance, btnSambita, btnPlayNormal, and btnFbShare, btnTwShare, btnEmShare. In the imgBadge click listener, num is the id parsed from feed.getUrl() and passed to the User constructor, so iduser says what it is.

The renames are local variables, so no caller outside each method can depend on them. The danger is missing a use inside a method and leaving it bound to a name that no longer exists. That would fail to compile rather than misbehave. In procesarFeed the three views are declared near the top and reused much lower, in the badge branch, so I will rename every occurrence in the method. Both share-login paths pass the three views to actualizarShareButtons in the same order, Facebook, Twitter, email. I keep that order exactly. I also keep the silent catch around Integer.parseInt in the badge listener, since changing error handling is outside this task.

No logic changes: the visibility conditions, the subkind checks, the preference writes and the share calls all stay as they are. The only line with a runtime meaning is the orientation request. It should keep the same effect, but it is worth confirming on a device that the activity still stays in portrait on rotation.

A test can pin the orientation: start the activity under Robolectric or an instrumentation test and assert getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the buttons, checking that the right one of Dance, Sambita or Play is visible for an author, for a non-author, and for subkinds 310 and 311 guards the renamed paths.